Each order tab (all, paying in progress, pay complete) keeps its own page number, but the order list is loaded through MyOrderActivity. The page numbers can drift apart, so paging can go wrong. Keep one page count in the activity and use it for refresh and load-more.

Today, each scroll listener changes its fragment's page. It sets page to 1 on refresh and increments it on load-more. It then casts fragment.activity to MyOrderActivity and calls loadOrders(page, type, status). Type is 0 for refresh and 1 for more. Status is 0, 1 or 2 depending on the tab. The activity owns the request, and probably handles the response too, so it probably can't see the fragment's counter. A per-fragment page can then disagree with what the activity thinks it is loading. I'll move the counter onto MyOrderActivity and have all three listeners read and write host.page. Passing the page around in more places would still leave two sources of truth.

The activity needs a page field, and any leftover fragment page fields need a look and probably removal. Because the counter is shared, I should check what happens when the user switches tabs after loading more. A test should check that refresh on any tab resets the activity's page to 1 and requests type 0. It should also check that load-more increments that same counter and requests type 1 with the tab's status.